In the small temperature widget's configure activity, the two per-widget preference getters keep the stored location and background in a local called `prefix`, which reads as if it held the key prefix. Rename it so the code describes what it holds, matching the forecast widget configure classes.

Both static getters in SmallTemperatureAppWidgetConfigure open the shared preferences under PREFS_NAME. Each reads the string stored at PREF_PREFIX_LOCATION or PREF_PREFIX_BACKGROUND plus the appWidgetId, with null as the default, holds it in a local named `prefix`, and returns it. The name is misleading because the prefix is the constant, not the value read back. A reader could easily think the method returns a key fragment rather than the saved location or background. The Small and Medium forecast configure activities have the same pattern and get the same rename, so all three should read alike.

I am renaming the local to `value` and keeping the temporary rather than returning the getString call directly. That keeps the method shape and the comments about null meaning "unconfigured" or "no background" unchanged. Behaviour is identical, including the null default. No callers change. Existing tests should still pass, and no new test is needed beyond checking that a missing key still yields null.